When a cached thumbnail is built by decoding a photo from its file path, the caller's options still carry the dimensions from the bounds-only probe. Those values do not match the bitmap that was actually decoded, so anything that reads them gets the wrong size. They should report the real decoded dimensions.

In two methods of BitmapCacheUtil, I think the code first fills `options` with the photo's bounds. It then builds a second `options2` with an inSampleSize, falling back to 1 when it comes out 0, and decodes `srcImage` through `BitmapFactory.decodeFile(photoPath, options2)`. After that it draws into a fresh `width` × `height` ARGB_8888 `result` on a Canvas. `options.outWidth` and `outHeight` are left at whatever the earlier step put there, probably the full-size file bounds. Any later use of `options`, inside the method or by a caller holding the same object, then sees numbers that don't match the pixels in `srcImage`.

I'll set `options.outWidth` and `options.outHeight` from `srcImage.getWidth()` and `getHeight()` right after the decode, in both methods. I read them off the bitmap itself rather than from `options2` because the bitmap is what the drawing uses. A null return from decodeFile would throw here, but those methods already use `srcImage` after creating `result` and its Canvas, so nothing new breaks. I still need to check how callers consume `options` after these methods return. A test should decode with inSampleSize above 1 and assert that `options` reports the downsampled size.